When a reader notification on characteristic ffb2 carries a length byte of 0x80 or higher, larger than the frame actually holds, the data probably isn't delivered to the game correctly. Such frames should reach OnJavaDeviceData whole, with type and value 0, rather than being lost or misparsed.

A well-formed ffb2 frame is a type byte, a length byte, that many payload bytes and a trailing value byte. It reaches Unity as "OnJavaDeviceData" with type, value and the Base64 payload, as the existing 2/12/…/10 case shows. Java bytes are signed, so a length byte like 0xFD probably reads as -3 unless it is masked. That can give a negative slice, an exception in the GATT callback, or a silently dropped frame. The length should be read unsigned as 253 and checked against the actual frame size.

When the declared length doesn't fit, I'd rather forward the raw frame whole, marked type 0 and value 0, than truncate or drop it. That keeps the bytes available for debugging and never throws. The test should send 1, 0xFD, 1, 2 and expect exactly "!0!0!" followed by the Base64 of those four bytes.